The error listeners for network requests, including the one for a failed password change, are written against the unclear types i3.q_2.a_2 and i3.v_2. They should implement Volley's own error-listener interface and take Volley's error type, so the code is readable and matches the library it uses.

Today ChangePasswordErrorListener implements q_2.a_2 and its onErrorResponse takes a v_2, both imported from i3. The behaviour is what I want to keep: it dismisses the progress dialog first, gets the text from VolleyUtils.getErrorMessage and leaves the screen open so the user can retry. The only problem is the names. Those i3 types probably correspond to Response.ErrorListener and VolleyError, but nobody reading the code can tell that. I'm switching the imports and signatures to com.android.volley.Response and VolleyError rather than adding wrapper types, since callers hand these listeners directly to Volley requests.

The same rename is needed across the other error listeners: login, account check, email check, registration, purchase and transaction history, live order and client lookup. I also need to check that VolleyUtils.getErrorMessage accepts VolleyError and that the request builders expect Response.ErrorListener, because otherwise it won't compile. The stale "i3.q_2.a_2" override comment can stay for now. A test should feed a VolleyError into onErrorResponse and check that the dialog is dismissed and the message is shown.